The wireframe debug stats report a view count that is a tiny fraction instead of the real number of views, because it is scaled as if it were a time. The previous-frame lookup also returns the frame two back rather than the one just before the latest. Both should report correct data.

When a FrameData is built, the frameTime and extensionTime fields of FrameTimings get divided by 1_000_000f to turn nanoseconds into milliseconds, while totalTime is passed through unscaled. viewCount got the same division. It is a count, not a time, so a frame with a few hundred views shows up as a number close to zero. The fix is to convert it with toFloat() and no scaling. maxDepth is already passed through unscaled, and viewCount is probably meant to be handled the same way. I keep the Float type because that appears to be what the Stats field expects.

peakPreviousFrame uses frames.getOrNull(frames.lastIndex - 2), which skips a frame. The frame just before the newest is at lastIndex - 1. getOrNull still returns null when there are fewer than two frames. A test should check two things: a known view count comes through unchanged, and with three frames stored, peakPreviousFrame returns the middle one.